The composable-lambda helper that the dice board call sites use has a vague numbered name, ComposableLambda3, that says nothing about its purpose. It should be referred to by a descriptive name that states it is a utility for remembering composable lambdas. Call sites should read clearly, and behaviour must not change.

In SlotRenderer, the branch that draws the dice board passes two remembered composable lambdas into GameUiKt.DiceBoard, built with ComposableLambda3.rememberComposableLambda. One uses key 87854234 and wraps a ComposeContentLambda2. The other uses key -1815391769 and wraps a ComposableLambdaImpl2. Why the helper class carries a bare numeric suffix is unclear, and the name makes it hard to tell apart from the other lambda types nearby. The fix is a pure rename of the holder class to ComposableLambdaUtils. The method name, the keys, the lambda arguments and the composer all stay exactly the same.

Because the keys are unchanged, recomposition identity is kept. Renaming rather than adding a wrapper avoids an extra indirection and two names for one thing. The class itself and every other reference across the project also need updating, and a project-wide search should confirm nothing still points at the old name. A test only needs to show that the dice board still renders and recomposes as before.